Calls to the pull-to-refresh layout's finish methods in this activity pass bare integers (0, 2) as result codes. Readers cannot tell what they mean without opening PullToRefreshLayout. These call sites should state the outcome by name, consistent with the other list activities, and behave exactly as before.

Today the load-more callback ends the gesture with loadmoreFinish(2) when maxpage is still -1 or page equals maxpage. After a reply is applied, it calls refreshFinish(0) or loadmoreFinish(0), depending on operateType, and then resets operateType to NO_OPERATE. The codes 0 and 2 are magic numbers whose meaning lives only inside PullToRefreshLayout. A maintainer has to look up that 2 means "no more data" and 0 means success. They could also drift if anyone edits one site by hand.

I'll use PullToRefreshLayout's named result constants, SUCCEED and NO_MORE. I still need to confirm that they exist there and equal 0 and 2, so behaviour stays identical. Those constants are better than a local enum or per-activity constants because the layout owns the codes. The same replacement goes into every sibling activity that uses this pattern, so they all read alike. No logic changes. A test, if any, would only confirm that the footer still shows the no-more state on the last page and the success state after a load.